Two problems in the live room screen. First, if the activity is destroyed while still in picture-in-picture mode, the media control receiver registered on entering PiP is never unregistered, so it leaks. Second, when the player switches to landscape/fullscreen, the danmaku (barrage) view is shown even if the user has turned barrage off. Ensure the receiver is always cleaned up, and fullscreen respects the barrage setting.

Today the receiver for "media_control" is registered in the PiP-entered branch of the picture-in-picture mode change callback and unregistered only in the exit branch. The surrounding comment notes that the exit branch relies on the enter branch having run, because unregistering a receiver that isn't registered throws. If the activity is destroyed while in PiP (for example the user dismisses the PiP window), the exit branch may never run, so the receiver stays registered past destruction. Simply calling unregisterReceiver in onDestroy would throw in the common case where PiP was never entered or was already exited. So I'll track registration with a boolean field: set it true after registerReceiver, false after the unregister in the exit branch, and in onDestroy unregister only when it is still true, then clear it. That avoids catching IllegalArgumentException and makes the state explicit.

Separately, the landscape/fullscreen path calls mDanMuView.show() whenever the view is non-null, ignoring the barrageEnabled switch, so disabled barrage reappears after rotation. Adding barrageEnabled to that condition fixes it. Tests should pin down: destroying while in PiP leaves no registered receiver, destroying without ever entering PiP doesn't throw, and going fullscreen with barrage disabled keeps the danmaku hidden.